The main screen's setup code casts every findViewById result by hand: the image view, the eight action buttons, both ad views, and the Previous and Next buttons. The launch screen does the same for its ad views and grid. With a current compile SDK these casts are redundant, and the IDE and lint flag each one as a warning. That noise hides real warnings and makes the setup code harder to read. The view lookups should read cleanly and produce no redundant-cast warnings. Nothing the user sees should change.

In onCreate, MainActivity inflates activity_main and then looks up each view with an explicit cast. The cast target is ImageView for imageView1, Button for the action buttons and the previous/next buttons, and AdView for adView1 and adView2. Each result is used right away: setBackgroundResource on the buttons, loadAd on the ads, and visibility toggling on btnPrevious and btnNext. LaunchActivity follows the same pattern for its two AdViews and the gallerysection GridView. Since API 26, findViewById is declared generically and returns T extends View, so the compiler infers the type from the assignment target. Every one of these casts is therefore redundant, and that is why the tooling complains.

The fix is to drop the cast and let inference work, in both activities, so the style stays consistent. I could suppress the inspection instead, but that hides a legitimate hint and leaves the clutter in place. I could also move to view binding, but that is a much larger change for what is a cleanup. This only works if the module compiles against API 26 or later. I should confirm that in the build configuration, because an older compile SDK would make the generic signature unavailable and the code would stop compiling. minSdk does not matter here, because the generic return is resolved at compile time.

Behaviour should be identical. The compiler inserts the same checkcast at each assignment, so a layout that declared the wrong widget type would still fail with a ClassCastException, just as it does now. AdView and GridView are both View subclasses, so inference binds cleanly for all of them. The fields image, btnPrevious and btnNext are assigned directly, so their declared types drive the inference. One spot needs care: a call whose result is used in an expression without an assignment target, such as chaining a method directly. In that case T infers to View and the cast would still be needed. Every lookup here assigns to a typed variable first, so none of them hit this case.

There is no new logic to test. The check is that the project builds and the redundant-cast warnings for these calls are gone. A smoke test on the main screen should confirm that the layout inflates, each button shows its background drawable, and Previous and Next hide at their bounds as before. The launch screen's grid and ads should also still load.